Subscribing to a widget from the item screen no longer works once the app's shell has moved to its new application class and new screen, storage and logging classes. The subscribe thread still talks to the old navigator, feed entries, Home page and record-store helpers. Subscribing should behave as before: refuse a widget that is already in the user's feeds with a message, otherwise save it as a favourite or to the archive, load its picture, and return to Home, freeing storage and telling the user when memory runs out.

Today SubscribeTask goes through BaseScreen.navigator for everything. It walks navigator.getFeeds() casting each element to FeedEntry and compares names with widget.widgetName. It also shows messages, marks widgets subscribed and finds and shows the "Home" page, cast to HomePage, through the navigator. It reads App.ASSET_ROOT and App.maxFavourites, writes errors with Log.write, falls back to RecordStore2.putString and FileStore.delete when memory runs out, and loads the saved item's picture from getImagePath(). None of that matches the reworked shell, where the MIDlet is WidgetApp and screens are reached through BaseScreen.app.

The sibling threads, WallpaperLoader and WidgetWallpaperLoader, are moving the same way. They use WidgetApp instead of App, BaseScreen.app.getScreen("Home") cast to PortfolioScreen and then app.show(...), ImageCache for the string and record store calls, and Log.error. I follow the same mapping here so all three threads agree rather than inventing a separate path for subscribing. Feeds are now held as SearchResult, the same type this task already builds and stores, so the cast in the duplicate loop becomes SearchResult. The widget's title field is itemTitle, which is used both for the comparison and for setWidgetId.

The relative-address prefix moves from App.ASSET_ROOT to WidgetApp.baseUrl, the data server under which relative item and image addresses live. The condition stays the same: the prefix is added only when the item URL is not blank and does not start with "/". The favourites limit becomes WidgetApp.maxFavourites. There, fewer than that many entries in "~F5" means the new item goes there, and otherwise it goes to "~M5". For the picture I load from displayable.getUrl() instead of getImagePath(). The URL is the address this task has just resolved against the base. Using it means the image comes from the place the item actually points to, and I don't depend on an image-path accessor that may not carry over to SearchResult. I should check that nothing else relied on getImagePath for these stored entries.

The out-of-memory branch keeps its shape. It clears busy and loading, shows the apology through app.showMessage, writes the item's name under "~M5" and "~F5" via ImageCache.putString, and tries to drop the "<name>Widgets" store. That deletion becomes RecordStoreRepository.deleteStore. The bare instantiation before the static call stays as it is, and a failure there is still swallowed. The two MainScreen.getImageCache(widget) calls whose results are ignored also stay. I have not looked into what they do beyond returning the cache, so they still need a look.

Other things have to line up. BaseScreen must expose the static app. WidgetApp needs getScreen, show, showMessage, markSubscribed and getFeeds. ImageCache needs putString, and RecordStoreRepository needs a static deleteStore. Log needs error. The widget class needs the renamed itemTitle. Most of these are in other files being reworked at the same time, and I'll confirm each compiles against this thread.

A test should subscribe a widget whose title is not yet among the feeds. With fewer than the maximum favourites it should land in "~F5", and otherwise in "~M5", and Home should then be shown. A relative URL should come out prefixed with the base, and one starting with "/" should not. Subscribing a title already present should show the "has already been subscribed to." message, mark it subscribed, and leave busy and loading false without storing anything. Forcing an OutOfMemoryError should show the memory message and leave loading and busy cleared.